The in-app web view gives user details and makes HTTP posts on request from whatever page is showing. That includes pages on other hosts the user reaches by following links away from the page the screen was opened for. Such pages should get an empty answer to those two requests, while the original site keeps working as it does now.

A few smaller problems should be fixed at the same time:
- Cancelling the file picker hands the page a list holding an empty entry instead of no result.
- The web view loads all mixed content.
- A malformed right-button share payload crashes the screen.

Today the bridge handlers GET_USERINFO and HTTP_POST, registered with `webView.b`, answer every call. GET_USERINFO checks only that the member is logged in. HTTP_POST goes straight to `handleHttpPost`. Neither handler knows which page is currently loaded. The fragment is opened with a `url`, but the user can follow links anywhere, and the bridge keeps serving those pages the same way. I want both handlers to answer with `function.a(null)` unless the current page's host matches the host of the `url` the fragment was opened with.

To know the current page, I record the URL in `onPageFinished` on the `c_2` client. I do it before calling `super`, because the base client probably puts the bridge into the page at that point, as my comment says. So the recorded `pageUrl` is the page whose calls are being answered. Reading `webView.getUrl()` at call time is the obvious alternative, but it can already point at a navigation in progress while the calls come from the old page. Tying the check to bridge setup is closer to the truth.

The check `isPageTrusted` compares hosts case-insensitively. It returns false when `pageUrl` or `url` is null, which covers calls made before any page has finished loading. It also returns false when the fragment's own host is null, so schemes without a host fail the check. I compare hosts only, not scheme or port, so http and https pages on the same host both pass. The logged-in check in GET_USERINFO stays as it is and now runs after the host check.

The other fixes are small.

- **File chooser cancel.** `onReceiveValue` expects null to mean "nothing chosen", so I pass null instead of a one-element array holding null when `result` is null.
- **Mixed content.** I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The SDK 21 guard stays.
- **Share payload.** In `handleShowRightButton`, I wrap the Gson parse and catch `JsonParseException`. `JsonSyntaxException` is a subclass, so this covers bad input, and the handler then returns without posting a notification.

Tests should cover these cases:
- GET_USERINFO and HTTP_POST give null before the first page finishes.
- Both give null after navigating to a different host.
- Both work for a same-host page even when the host's letter case differs.
- A cancelled chooser delivers null.
- A malformed right-button payload no longer throws.

I also need to check whether other bridge handlers in this class expose similar data and need the same guard.